When a 451 declaration is presented as the official printed form (option 2), the PDF currently contains only the form page. It carries the justificante's barcode and no draft mark, but it has no page with the data clouds that encode the declaration's contents. The 452 printed form has the same gap. The official printed PDF should end with a data-clouds page so the submitted data can be read back from paper. For a single-page 451 form, that makes two pages in total.

In the 451 printer's imprimir, a null resultado is filled from generaPDFDeclaracion(declaracion), and that PDF is returned. The parameter setup already treats isPresentacionOficialImpreso() as a special case: it sets borrador to false and adds codigoBarras from the justificante. Nothing builds the data clouds, though. The inherited ImpresorComunImpl probably provides generaNubePuntos, generaListaNubes, generaJasperPrint and addJasperReport, and listaImagenesNubes looks like an inherited field. The 452 printer fills that field when it sets up option 2 and runs a nubes page through its page loop.

The 451 printer has no configured list of pages to iterate over, so I won't copy the 452 loop. Right after resultado is produced, inside the same try so the existing FileNotFoundException handling still applies, I check isPresentacionOficialImpreso(). If it holds, I build listaImagenesNubes by calling generaNubePuntos with DEC.class, the DEC object from ObjectUtils.crearDEC(declaracion), and the declaration's ejercicio, justificante, version, nif and nombre. I then fill /org_bravanor_ext_pa/jasper/nubes451.jasper from generaListaNubes and append it with addJasperReport. The justificante must already be set when this runs; the printing flow probably assigns it earlier in presentation, but that is worth confirming. Drafts and telematic presentation don't reach this branch and stay as they are. I'll also extend the parameter comment to note that imprimir adds the clouds.

This needs DEC and ObjectUtils imported, and it needs nubes451.jasper to exist as a resource. For 452, the nubes page goes at the end of its page list, with the clouds generated in case 2. The tests should check that presenting a 451 declaration with option 2 sets a justificante and produces a PDF of exactly two pages, the form plus the clouds, and the 452 test should expect two pages as well.